When I add an item to a quote from the catalog, the picker is only a flat list of every item with a BACK button, so it is hard to work through a large catalog. Picking from the catalog should use the same folder-organised browser as the catalog screen. The chosen item's name and price should fill the line, and the quantity and total should come out right.

Today the item sheet's picker branch in SheetContent walks `items.value` and emits one clickable per CatalogItemRow. A click copies the name and the `CurrencyUnits.toText` price into `itemName`/`itemPrice` and closes the picker. BACK also just closes it. I'd rather not grow that flat list into a second folder browser. I'll reuse the catalog's existing lines composable, `CartLinesLambda`, and give it a `CatalogPickerMode` state, the application taken from the composition's Context, and a "picked" observable whose `setValue` does what the old click did.

Folder choice then switches the mode to a `CategoryPickerMode`, and done or cancel sets the flag false. The new picker handler classes need to line up with that.

The test adds a catalog item "Primer" at 899, opens the editor, and goes ADD ITEM, FROM CATALOG, then taps Primer. It waits for Primer to appear, since the catalog loads in the background. After typing quantity 2 and tapping ADD, it checks for "2 × Primer" and `Money.format(1798)`, which confirms the price carried over.